The key/value store's public interface and its SharedPreferences/JSON implementation use opaque type names (u_2, n_2, a_2, d_2) for their results, and SafeFunction for replace's modifier. Callers cannot tell from a signature whether they get a single value, a stream or a bare completion. Nor can they call it with ordinary reactive code without guessing what the one-letter methods do. I want the store expressed in the standard RxJava types (Single, Observable, Completable) and the shared Function type, with readable calls inside. Behaviour must stay exactly as it is.

Right now the SharedPreferences-backed store builds every result through unclear factory calls. write and read wrap a callable in u_2.p, and readStream is built with n_2.l. There, emitter.d pushes a value and emitter.e with d_2.c attaches the cleanup. replace, delete and reset all go through a_2.m. The types and call sites say nothing about what they are. Judging by use, u_2 is a one-shot result, n_2 a multi-value stream, a_2 a completion with no value, and d_2.c turns an action into a disposable. That matches Single.fromCallable, Observable.create, onNext, setDisposable with Disposables.fromAction, and Completable.fromAction, so I map each to its RxJava counterpart.

The need comes from the KeyValueStore interface. Its return types are the public contract, so whatever they are called leaks to every caller. I change the interface and this implementation together, and replace's modifier moves from SafeFunction to app.function.Function. The Optional utility is being switched to the same types at the same time: filterOutEmptyAndGet becomes an ObservableTransformer, and its map takes a Function. So the store's Optional-based stream stays compatible with it. I could keep the short names and only add comments, but that leaves the contract unreadable and blocks normal RxJava operators at the call sites. Renaming the types and calls is the direct fix.

The behaviour must not move at all, and this file's comments spell most of it out. read fails with an IOException for a missing key instead of yielding null. readStream emits Optional.empty() at subscription when the key is absent, and otherwise reads and emits the current value. It emits again on each change, and a later removal emits Optional.from(null). A value that fails to deserialize is logged and skipped, and the stream keeps running. Disposing the subscription unregisters the SharedPreferences listener. replace does read, modify and write under the lock, so a concurrent write or replace through this store cannot be lost. delete of a missing key completes without error. reset clears every key in the file, including keys this store never wrote. All of those bodies stay as they are; only the wrapping calls change.

One edge case to watch is the switch from SafeFunction to Function. If app.function.Function.apply declares a checked exception, the call inside replace's lambda has to compile under Completable.fromAction. Since that action may throw, it should be fine. Another is that serialization errors in write still surface through fromCallable as an error, as before.

Beyond the interface and this class, anything that implements KeyValueStore or passes a SafeFunction to replace probably needs updating, and that still needs a look. The location and places helpers are getting the same type renames. Some of their chained calls (K, N, b0, z and similar) still use the short method names, so those are a separate step and not something this file depends on.

A test should pin down a few things. read of a missing key errors with IOException, and write followed by read round-trips the value. readStream emits an empty Optional first for an absent key, then the value after a write, then an empty Optional after delete. Disposing the stream unregisters the listener, so later writes emit nothing. replace applies the modifier to the stored value, and delete of an absent key completes. reset removes keys written outside the store as well.